Three UI tests each carry their own private helper that simulates a finger tap on a word on screen. These are the short-drama recommend test (tapping 确定 in the vote dialog), the Mine test and the user home page test. The copies differ in what they check before tapping. The recommend test's copy only checks that the word has a size on screen. The shared support class already offers a tap helper, but its check is weaker still. The tests should use one shared tap, and that tap should demand that the word shows whole on one line, so that a clipped or wrapped label fails loudly.

In this test, `tapShown` finds the word with `findText` and asserts that the view is wider than zero and has a non-empty global visible rect. It then dispatches DOWN and UP at the box centre to the root it was given, recycles the events and settles. The Mine and user home page tests have their own `touchWord` and `shownText` pair. That pair is stricter: the text's layout must have exactly one line, and that line's width must be no more than the visible box width. `AppTestSupport.tapWord` exists but only asserts that the box is non-empty. So the same gesture is checked three different ways, and the loosest check would let a truncated or wrapped "确定" pass.

I'll tighten `tapWord` in the support class to the one-line, fits-in-box condition and update its doc to match. Then I'll delete the private helpers in all three tests and call `tapWord` instead. Here I pass the dialog's decor view, and the activity tests pass the window's decor view. I prefer this to promoting `tapShown` itself, which lacks the layout check, or copying `touchWord`, which takes an Activity and so can't serve a dialog. `tapWord` takes any View and sends the touch to `text.getRootView()`, so a dialog works. Its search goes through `findShown`, which probably also skips hidden views, though I still need to check that. After this the local imports used only by the old helper, such as Rect, MotionEvent, SystemClock and perhaps `findText` and `assertNotNull`, may be unused and should be checked.

One edge case: `getLayout()` can be null if the TextView hasn't been laid out yet. That would throw instead of failing with a clear message. The `settleUntil` before the tap should have laid the dialog out. The vote test should still pin down that tapping 确定 on the real dialog leads to the streak dialog showing "连续推荐3天" and to the vote POST being sent.